Many of the shared static fields that the main screen relies on are named for something other than what they hold. The ads on/off flag is called soundEnabled, the app's version name lives in lastText, the saved effect list is stored in supportEmail, and the shake detector is called settingsStore. The code only stays readable because comments explain each mismatch, and anyone touching shake, timer, ads or effect persistence can easily read or write the wrong value. Each field should carry a name that matches its contents, and the app should behave exactly as it does today.

Today the main activity's setup writes into AppState fields whose names describe something else. The ads controller gets its enabled flag from AppState.soundEnabled. The version name from AppUtils.getVersionName goes into lastText. The music stream volume read at startup goes into offsetMin, which VoiceEffectManager later copies into each effect's volumeDevice. The serialized effect list passed to loadEffects is supportEmail. The DelayedRunner is stored as playerThread. The accelerometer check lands in isPaused, the ShakeDetector in settingsStore, and the value returned by getSpeechRate in speechRate. The current screen name, "MainActivity", is written to outputPath in both the create path and onResume. Comments such as "offsetMin holds the music stream volume" and "isPaused is set to whether the device has an accelerometer" exist only to cover these mismatches.

The underlying problem is that the names lie, and nothing warns you when you trust one. A reader who sees isPaused would never guess it means the device has an accelerometer. A reader who sees supportEmail being serialized and saved would assume contact details are involved. The same pattern runs through the rest of AppState. maxRetries is really the shake sensitivity from the "shaker_sensibility" preference, selectedIndex is an ambience level where -1 means not yet measured, and ttsHelper and soundPlayer are the effect and sound list adapters.

I am going to rename the fields rather than add more comments or wrap them in accessors. Comments are already in place, and they have not prevented confusion, because every call site still reads the misleading name. Accessors would add a layer to a class that is used as a plain bag of statics everywhere. A straight rename keeps the types, initial values and every assignment intact, so behaviour cannot drift. Comments that only existed to explain a bad name, like the one about isPaused, can go. Comments that say something real, like "the same value is set again in onResume", stay.

The rename has to reach every user of each field. In this file that covers onCreate's setup, onResume, and onDestroy, where the shake detector null check and stop call must use the new name. The other users are VoiceEffectManager, SettingsActivity's preference handler, and probably the adapters, the shake and timer code, and the parrot-mode recorder that uses the ambience and quiet-chunk fields. I need to search for each old name. I will also keep VoiceEffectManager.getSpeechRate under its current name for now, even though it now feeds shakeThreshold. Whether it should be renamed too still needs a look.

The edge case I care about is persistence. PrefsUtils saves and loads several of these fields, and the serialized effects string in particular must survive upgrades. I need to confirm that the preference key strings are literals that stay unchanged, and not derived from the field names. Otherwise existing users would lose their custom effects or settings. I should also check that nothing looks these fields up reflectively or by string.

For verification, the build succeeding is most of the proof, since any missed reference fails to compile. Beyond that, a test or manual check should pin down four things. Custom effects saved before the change still load afterward. Changing shake sensitivity in settings still updates the threshold. The ads flag still controls the ad controller. The shake detector is still stopped when the activity is destroyed.